When an AI profile file is missing or cannot be read or parsed, the AI's weight matrix stays null. The player then fails later, away from the real cause. A bad or absent profile should fall back to the hard profile's weights so the AI keeps playing.

Today the constructor loads the named profile, or hard.json under the name "testAI" when the profile is null. It catches IOException and JSONException, prints the stack trace and goes on, so `matrix` is left null. A missing resource probably shows up as a NullPointerException from the read or the JSONObject construction instead of an IOException. That escapes the catch entirely, which is why I also catch NullPointerException together with JSONException. I still need to confirm how LoadResources.readText behaves when a file is absent.

In every catch branch I keep printing the trace and then assign a matrix built from hard.json through a small static helper. If hard.json itself fails to load, nothing sensible is left, so the helper throws an IllegalStateException that wraps the cause rather than returning null. The profile name keeps whatever value it had been given. Tests should cover a nonexistent profile name, and a file with malformed JSON, and check that the matrix is non-null and equals the hard weights.